TypedHolder implements and casts to several types with unclear short names such as zi.T_2, oj.k_2, Uh.a_2 and Mi.s_2. Its type-3 toString reaches into a field by index through a helper, nh.a_2.c. A reader cannot tell which interfaces the class fulfils or what the package-fragment role is printing. Sibling classes are moving to the real Kotlin reflection types they stand for. TypedHolder should do the same, declaring and using those types by their proper names while behaving as it does now.

Today TypedHolder declares s0_2, the Firebase Provider, zi.T_2, Grouping, ViewBinding, oj.k_2 and Uh.a_2 as its supertypes. One constructor takes an Mi.s_2 package fragment and sets type 3. For type 3, toString casts target to Mi.s_2 and calls nh.a_2.c on its field j and on Mi.s_2.n[0], which is probably a delegated-property lookup. It casts the result to Map and prints its keys. None of this says what is going on. I read these as kotlin-reflect's SourceElement, SimpleLock and javax.inject.Provider, and LazyJavaPackageFragment. Other files are being moved onto the same descriptor classes, such as LazyJavaClassDescriptor and LazyJavaResolverContext, so this one should match.

I swap the supertypes and the constructor parameter to the named classes. For type 3 I read the map through LazyJavaPackageFragment's internal accessor, `getBinaryClasses$descriptors_jvm`, instead of the property-delegate helper. That looks like the same map the delegate held, but I still need to check that. I prefer calling the accessor over keeping the delegate reflection because it can be checked at compile time. Two of the changed files already suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER. If this file also has to reach kotlin-reflect's non-public members, it probably needs the same suppression, and I should look at that.

Implementing SourceElement by its real name means I must write getContainingFile. The holder is not tied to any source file, so I return SourceFile.NO_SOURCE_FILE. I also need to confirm that the existing lock and unlock members line up with SimpleLock's signatures. I also need to confirm that the Provider get still satisfies both the Firebase and the javax provider. A test should build a holder from a package fragment and check that toString prints the fragment followed by its binary-class keys. It should also check that getContainingFile returns NO_SOURCE_FILE, and that other types still fall back to the default toString.